The carousel misbehaves when the view is detached and reattached, for example when it scrolls out of and back into a list, or when its banners are set again. Each setup adds one more page-change listener. Old listeners keep reacting to swipes with stale banner data and indicators. After any number of setups, exactly one listener should drive indicator selection, and the view should still find its pager and indicator container.

Today `onFinishInflate` looks up `viewPager` and `indicatorContainer` and then runs the rest of the setup. Part of that setup positions the pager at `adapter.getStartPosition()` and registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback marks the indicator at `position % bannerList.size` as selected. Nothing keeps a reference to it, so nothing can ever unregister it.

I want the setup to run whenever the view attaches, so I am moving it into `onAttachedToWindow`. That handles reattachment and probably also views that are not created by inflating XML. `onFinishInflate` still does the two `findViewById` lookups, and `onAttachedToWindow` repeats them before the rest of the setup that used to follow.

Attachment can happen many times, so registering a fresh callback on each pass would pile up listeners. Each extra listener would capture an older `bannerList` and older indicators. I will keep the current callback in a nullable `pageChangeCallback` field. Before building a new callback I unregister the old one, then register the new one and store it.

I could instead register once and guard with a flag, but then the callback would keep using whichever banner list it first captured. Replacing it keeps the listener tied to the latest data.

One open question is whether the callback should also be unregistered in `onDetachedFromWindow`, together with any pending `carouselHandler` work. That needs a look at the rest of the class.

A test should attach, detach and reattach the view, then select a page. It should check that the callback fires only once and that only the indicator at `position % bannerList.size` is selected.